On the theaters list screen, the "No Theater list found" message and the list itself are out of step with what the search box actually matches. After typing or clearing a search, the screen sometimes shows the error over a list that has matches, or a blank list with no message, because the check runs before the filtering has finished. Also, when loading the theater list fails (a caught exception or a service error), the screen is left without any empty-state message. The visible state should always reflect the real filter result, and a failed load should show the error text.

Right now the text watcher on txtSearch calls adapter.getFilter().filter(...) with either an empty string or the lower-cased search text, but only when arrTheaters has items. Immediately after that it checks adapter.getCount() to decide whether to show txtError or listTheaters. Android's Filter does its work asynchronously and publishes results later on the UI thread, so getCount() at that moment probably still reflects the previous filter pass. That explains the mismatch: the visibility decision is based on stale results.

The fix is to make the decision when filtering completes. Filter.filter has an overload taking a Filter.FilterListener, whose onFilterComplete(int count) is delivered once results are published. I'll keep one listener as a field on the activity and pass it on both filter calls. It will hold the same branching as the current inline block, keyed on the count it receives: when adapter is non-null and count is non-zero, show the list; otherwise set "No Theater list found", show txtError and hide listTheaters. One thing to keep in mind: that text replaces whatever init() set, so later empty states keep showing this message, same as today. I prefer this over posting a delayed check or forcing synchronous filtering inside the adapter, since the listener is the built-in completion hook and needs no change to TheaterListAdapter.

Edge case: when arrTheaters is empty, no filter call happens, so the listener would never fire and the screen would never update. In that case I'll call filterListener.onFilterComplete(0) directly so the empty state still appears. The else branch that sets visibility before filtering non-empty text stays as it is. Its visibility settings are later overridden by the listener.

Separately, in the web-service response handler, both the catch block and the non-success else branch only print the stack trace. They should also make txtError visible and hide listTheaters so a failed load doesn't leave a blank screen. A test should type a query with no matches and check that the error shows once filtering finishes. It should then clear the query and check that the list returns. It should also cover an empty arrTheaters and a simulated service error, checking that txtError is visible in both cases.